Some comments in the player stats view use the wrong words. They call the club a "guild" and describe the average-mark row in terms of a "streak" and a "score". The code works with clubs and appearances. The comments should use the same terms so readers are not misled.

In the club row, the comment says the "guild" name is highlighted. The check it explains is `player.getClub().isComputerControlled()`, and the highlight comes from `GuiHelper.colorFor(true)`. The average-mark comment says a "streak" of 0 shows "-". The guard it describes is `player.getAppearances() == 0`. The names in the comments do not match anything the code uses, so a reader can easily think they refer to some other concept. I am only changing comment wording: "guild" becomes "club", "streak" becomes "appearances", and "score" becomes "rating sum". The worked example stays the same: 23 over 7 gives round(32.86) = 33, shown as 3.3. Its arithmetic is unchanged, and only the nouns need to match the code.

Behaviour does not change, so no test is needed. A test around the average-mark row would still be useful. It should check that 0 appearances shows "-" and that the rounding example renders as 3.3. Comments in several other views have drifted the same way, such as the table close listener, the MatchView score comment, SpielplanAdapter, StandingsView and SpielerbewertungView. I am correcting their wording to match what each one's code does.